Three parsing bugs in the expression parser need fixing. An if expression whose then clause holds another unparenthesised if, such as "if a then if b then c else d else e", pairs the outer if with the inner else and splits the clauses wrongly. A function inside a list can leave its own deferred-parsing setting in force for the list items after it, so those items are parsed differently from their siblings. A node path that names only the root node, with nothing after it, does not resolve to that root. All three should parse the way they read.

When parsing an if, the parser finds the matching then and then calls findMatchingKeyword from just after thenPos to get the first else. For "if a then if b then c else d else e" that first else belongs to the inner if, so the outer then clause becomes "if b then c" and the rest is misread. A nested if only needs more care when it is bare: one inside parentheses or brackets is already handled as a group. So I will count the bare if keywords between then and the candidate else. Each counted if consumes one else, and I keep moving to the next else while any remain, adding any bare ifs in each skipped stretch. Tokens of type 3 are skipped during counting, probably because they are quoted text where "if" is not a keyword. A nested if with no else of its own would push the search past the real end. I still need to check what findMatchingKeyword returns when nothing matches, so that this case fails cleanly.

In the list loop, parse(tokens, position, state) can change state.deferExpressionParsingInList when the item is a function that sets its own flag. Nothing resets it, so the later items inherit it. After each item I will restore the range's local deferExpressionParsingInList, except when state.expectation is 3. That case probably means the function's argument list comes next and should still see the function's flag.

For paths that start at the root, the code takes the name from term.substring(1, position - 1), compares it with the root's node name, and then goes on to resolve segments. When position has reached term.length(), no segments remain, so it should produce a NodeExpression for the root and stop there.

Tests should cover the nested if with both clauses correct, with a parenthesised inner if, and with an if inside a quoted string. They should cover a list with a flagged function followed by plain items, and a root-only path.